Exporting an Excel workbook to images gives pages that are too small for real spreadsheets. Every sheet lands on an A4-wide page at the same 96/150/220 dpi used for other office files, so wide tables come out cramped and hard to read. Excel export should offer higher resolutions (150/200/300 dpi) and a choice between A4 portrait and A3 landscape pages, so wide sheets stay legible.

Today the office-to-image screens share one resolution table: 96, 150 or 220 dpi, always at A4 width. The existing Excel test pins this by picking the third quality chip and expecting a page 1819 px wide, which is A4 width at 220 dpi. Spreadsheets are usually wider than they are tall, so fitting them to an A4 portrait width at those densities shrinks the cells. I want Excel to have its own resolution tiers, 150/200/300, while the other formats keep 96/150/220. I also want a paper chip on the Excel screen that starts at "A4竖向" and offers "A3横向" as the second choice. Offering a landscape sheet is better than just raising the dpi again, because A3 landscape gives a wide table the extra width it needs.

The test should cover both changes together. It picks standard quality (index 0, label "画质 · 标准") and A3 landscape, then checks the page width is 2481 px, which is the long side of A3 at 150 dpi. That one number checks that the Excel standard tier is now 150 dpi and that landscape uses the A3 long edge as the width. The class doc comment needs updating to describe the split tiers and both paper choices.